LetterKeyboardHelper uses bare magic numbers: -1 for the shift key code, and 16 and 14 for the API levels that pick the soft-input reflection method. Readers cannot tell what these mean. Replace them with the platform's named values without changing behaviour.

When the letter keyboard toggles shift, it walks keyList and swaps the icon of any key whose first code is -1. That value is the framework's shift key code, but a reader has to know that to see it. The soft-input helper picks setShowSoftInputOnFocus when SDK_INT is at least 16, and otherwise setSoftInputShownOnFocus when SDK_INT is at least 14. Those bounds are Jelly Bean and Ice Cream Sandwich. I'll use Keyboard.KEYCODE_SHIFT and the Build.VERSION_CODES constants, which hold the same values, so the comparisons and the >= bounds behave exactly as before. Below 14, methodName stays null, just as it does now.

SimpleKeyboardHelper has the same version-check block, so it gets the same treatment. The other literal-to-constant cleanups elsewhere are separate. A test can confirm that shift still swaps between the discard_selector_shift and discard_selector_shift_up icons, and that the reflected method name is unchanged at API 14, 15 and 16.